The category screen still reaches its views through the deprecated Kotlin synthetic view imports, calls the view model through the `getMViewModel()` getter, and types the right-pager item click list as a read-only `List`. Other parts of the project are moving to data binding, direct `mViewModel` access and `MutableList` collection types. This fragment needs to build and behave as before under those conventions, so it no longer depends on the synthetics plugin and matches the shared listener signature.

Today `ClassifyFragment` imports `kotlinx.android.synthetic.main.fragment_classify.*` and uses `rlv_menu_left` and `vp_menu_viewpager` as if they were fields. It already holds a `FragmentClassifyBinding` in `mDataBinding`, so the synthetic import only duplicates what the binding offers. I'll drop the import and add two private getter properties with the same snake_case names that return `mDataBinding.rlvMenuLeft` and `mDataBinding.vpMenuViewpager`. Because the names stay the same, the bodies of `initLeftRecycler` and `initRightViewPage2` can stay as they are, and I avoid a rename across the file. They have to be getters rather than stored values, because `mDataBinding` is `lateinit` and only set up in `onCreateView`. Setup still happens in `onActivityCreated`, after the root is bound, and I'll update the comment there to say the views come through the binding now.

The base class is probably moving to a property, since other screens now use `mViewModel` instead of `getMViewModel()`, so I'll assign `mDataBinding.viewModel = mViewModel` here as well. `MainRightAdapter.ViewPagerItemClickListener.itemClick` now seems to take a `MutableList<ProductChildEntity>?`, in line with the entity's mutable collections, so the override has to match or it won't compile. A quick check should confirm that the left menu and the pager still load, and that a tap with a null or missing group or index still opens nothing.